The dialog helper and a few nearby utilities are hard to read because of their naming. Parameters and locals use vague or misleading names. Loading's flag is called Cancel, but passing true makes the dialog not cancelable. TipsMessage's TextView locals are capitalised like types and use "define" for the confirm button. There are also throwaway temporaries that are returned right away, and variables that are never used. I want these names cleaned up so they say what they mean, with no change in behaviour, so that callers and future edits stop getting the meaning backwards.

Right now TagDialog.Loading takes a boolean named Cancel. When it is true, the code calls builder.setCancelable(false). So the name says the opposite of what it does. Renaming it notCancelable makes the call site read correctly. I'm renaming rather than inverting the check, because inverting would flip the meaning of every existing call. A rename keeps the parameter position and the logic exactly as they are, and Java callers pass arguments by position, so no call site changes.

In TipsMessage the four TextViews are named Title, Content, Cancel and Define. Capitalised locals look like class names. "Cancel" also clashes with the String parameter cancel, which differs only by case. I'll call them titleText, contentText, cancelText and confirmText, and rename the define parameter to confirm. The view IDs stay as they are, info_define_text and nfo_content_text included. Renaming those is a layout change, and I want this to be purely a Java-side rename. Listener wiring, setCancelable(false) and the return of this for chaining all stay unchanged. In the date-picker method I return findViewById directly instead of through a temporary.

The same clean-up applies to related files. UpDataDialog.UpApk's var parameter becomes versionName; Key.VAR keeps its name, since it is a bundle key other code probably reads. VersionUtil.versionToInteger loses its pre-initialised code variable, and setVer becomes version. Time loses its single-use temporaries and the capitalised Str array. MultiMedia.getFile renames options to quality, which is what the JPEG compress argument actually is, and drops an unused length computation inside the loop. DistributionDetailsActivity drops a StringBuffer that is created and never used. None of these touch control flow. The removed lines only assign to locals that are either never read or now inlined into the return, so side effects are unchanged, and the compress loop still steps down by 10 with the same 900 KB threshold.

There is no new behaviour to pin down, so tests should confirm things are unchanged. Loading(activity, true) should still give a non-cancelable dialog, and false should still leave the builder default. TipsMessage should still place the title, content, cancel and confirm strings in the same views. versionToInteger("1.2.3") should still return 123, and an empty string should still throw NumberFormatException. A build should show that every caller still compiles.